The stay filter's callbacks (loading, sort, result list, guest picker) cast the owner's presenter to the old search listener interface. SearchPresenter is now being moved onto a different presenter interface. These callbacks should reach the presenter through that interface so they keep working, and they should match the other search UI listeners.

Right now SearchStayFilterListener forwards each of its four callbacks by casting this.owner.presenter to SearchEventListener. It then calls showLoading, onSortClick, showResultList or showGuestPicker on the result. SearchPresenter now declares SearchPresenterView as one of its implemented interfaces, and the other tab listeners are switching their casts to it: NextClickListener, OutboundCloseClickListener, SearchDoneClickListener, the gourmet, activities and cyrotix listeners. If this file kept the old cast, it would differ from its siblings, and it would fail if SearchPresenter no longer implements SearchEventListener. That still needs a look.

The smallest fix is to swap only the cast target and keep the same method names. Typing the presenter field itself would be broader than this step needs. I still need to confirm that SearchPresenterView declares all four methods, since the compiler will flag any that are missing. A test should pin down that each filter callback reaches the matching presenter method without a ClassCastException.